The Google rewarded video adapter calls the ad SDK through short single-letter methods such as `a()`, `b()`, `c()` and `n()`. These are not the SDK's documented API, so the adapter is hard to read and probably fails to build or link against the published Google Mobile Ads library. It should use the SDK's normal public methods instead. Server-side verification must still carry the user id and custom data. Load and show errors must still report code and message. Reward amount and type, and the response info, must still be recorded.

Right now the adapter goes through opaque accessors in most places where it touches the SDK. It builds `ServerSideVerificationOptions` with `.c(mUserId).b(mUserData).a()`. It reads `AdError` code and message through `a()` and `c()`. The reward amount comes from `reward.a()`, though the same block already calls `reward.getType()`. The request builder is finished with `.n()`, and the response info comes from `ad.a()`. It is unclear what each letter maps to just by looking at it. Those names also are not stable public API, so the adapter probably cannot compile against the real SDK. A wrong guess about which letter is which would also silently swap user id with custom data, or code with message.

The fix is to call the documented methods: `setUserId`, `setCustomData`, `build`, `getCode`, `getMessage`, `getAmount` and `getResponseInfo`. I considered keeping the letters and adding comments. That would not fix the dependency on non-public names, and the mix already present, `getType()` next to `a()`, shows the public names are what the SDK really exposes. Behavior should stay the same. The error code is still wrapped in `String.valueOf` before reaching `onAdLoadError` and `onRewardedVideoAdPlayFailed`. `rewardedAd` is still cleared on load failure. The request is still built on the calling thread, and only the load is posted to the main thread.

Some edge cases need attention. `getResponseInfo()` can return null, and the existing null check before putting `response_info` into `extraInfo` stays. `mUserId` or `mUserData` may be null when passed to the verification builder, so I should confirm the SDK accepts that. The reward-info block is already wrapped in a try/catch on `Throwable`, which keeps working. The consent code and the Firebase topic subscription elsewhere use the same letter-style calls. They need the same pass, using `canRequestAds`, `getConsentStatus`, `getMessage`, `subscribeToTopic` and `addOnCompleteListener`. I should also grep the rest of the project for leftovers, since other files change as well.

A test should pin down several things. The verification options hold the exact user id and custom data, not swapped. A load failure reports the numeric code as a string, followed by the message. A show failure does the same. On reward, `at_reward_info` contains `google_reward_amount` and `google_reward_type` with the SDK's values. On load, `response_info` is stored when present and skipped when null.